Two problems show up in the disguise activity. First, each time the activity stops, it creates a Timer that runs one background check and then never goes away, so these pile up. Second, the face-down sensor action fires only once per activity instance, so after leaving and coming back, turning the device face-down again does nothing. It should work once per visit, and the timers should not accumulate.

When the activity stops, it builds a TimerTask that checks, after 1000 ms, whether another package is in front and whether the screen is off. It then creates a new Timer and schedules that task once. The task runs, but no one ever cancels the Timer, so each stop leaves behind a live Timer thread. My fix is to create the Timer before the task so the task can refer to it, and to call t.cancel() in a finally block. That ends the timer whether the check succeeds or throws. Keeping one shared Timer field is another option, but it would mean tracking its lifetime across activity states. A per-stop timer that cleans itself up is simpler and fits how the code already works.

For the sensor, sensorTriggered is set to true in the face-down branch, where z is between -10 and -9, and nothing ever clears it. I reset it at the top of onResume so each visit gets one trigger. The comment needs updating to match. A test should check that face-down fires again after pause and resume, and that the thread count stays flat across repeated stops.